Two classes are misnamed. The one that builds the fallback image loader is called SiteSettings, and the one handed the set of version entries is called EmptyComposerMarker. Neither name says what the class does, which makes the helper code hard to read. Rename both so their names match their roles.

When the application context is not an OmniApplication, UiHelpers falls back to constructing an image loader through `new SiteSettings(context, 4).build()`. That class name suggests configuration storage, not a builder that yields an ImageLoaderImpl. Likewise, the `create(ComponentLookup)` factory collects `setOf(VersionEntry.class)` and wraps it in an EmptyComposerMarker, a name that says nothing about holding or publishing version/user-agent information. I'm renaming the classes themselves, to ImageLoaderBuilder and UserAgentPublisher, rather than adding wrappers or aliases, so there is one meaningful name for each concept.

The constructor arguments and call shapes stay identical: context plus 4 for the builder, and the version-entry set for the publisher. Behavior should not change. Beyond these two call sites, the class files themselves and any other references need updating, which probably means other factories or registrations. A grep for the old names should come back empty afterward. Tests only need to confirm compilation and that `create` still returns an object built from the version-entry set.